The gallery activities compare against bare literals where the platform already names the value. Examples are -1 for a missing adapter position and a hard-coded action string for the media-scanner broadcast. This hides what the checks mean. The code should state its intent through the platform's named values, with behaviour unchanged.

In Gallery180894, onContextItemSelected reads the item id, which carries the adapter position set in onCreateContextMenu. It casts that id to int, although getItemId already returns int, and compares it to -1. Only the comment explains that -1 stands for "no position." When a photo is saved, the media-scan intent is also built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I want to compare against RecyclerView.NO_POSITION, which is -1, and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value. I also want to drop the redundant cast. Behaviour stays identical.

The sibling gallery activities get the same cleanup. That means NO_POSITION checks, VERSION_CODES in place of raw SDK numbers, and Toast.LENGTH_LONG in place of 1. RecyclerView has to be imported in this file; I should check it already is. A test only needs to confirm that a -1 item id still falls through to the superclass and that the broadcast action is unchanged.